The code that saves the user after a profile photo upload calls the shared preferences helper on MainActivity by method names that probably no longer match what the helper offers. The upload must keep clearing both stored user entries and writing the updated user to exactly one of them, matching every other place that saves the user.

After a successful upload, UploadUserImageCoroutine removes both "prts:user" and "prts:usertemporary" entries through MainActivity.prefs. It then reads the prts_temporarylogin_data flag from the prts_temporary preferences, where a missing flag counts as false. If the flag is true it writes the Gson JSON of userModel to the user key, otherwise to the temporary key, and finally calls userLivedata.l. The logic is fine. The trouble is that the calls use remove and putString. The same save pattern in UserViewModel2, SaveUserFunction, AuthManager.saveUser and SaveUserPhotoJob is moving to the helper's G for removal and F for writing, LoginFragment's removal calls move to G, and AuthManager's put and get calls move to F and A. This file has to follow, or it probably won't build against the helper.

I'll switch only the method names. The key strings, the flag lookup and its false default, and the order of clearing before writing stay exactly as they are. I won't add remove or putString aliases to the helper, because that would leave two names for each operation. I still need to search the rest of the project for leftover remove, putString, put or get calls on MainActivity.prefs. A test should pin down that with the flag true only the user key holds the JSON, and that with the flag false or missing only the temporary key does.